Several ad-related Runnable and TimerTask classes in the puzzle game take and store a back-reference to whoever created them: the listener, the retry task, or the activity. None of them ever reads that reference. The wanted outcome is that these helpers stop holding unused references.

Right now InterstitialAdListener passes `this` into InterstitialClosedTask and into InterstitialRetryTimerTask. The retry task in turn passes itself into LoadInterstitialTask, and BlockPuzzle passes itself into InitAdsTask. Each of these classes stores that object in a final field. Their run bodies go through BlockPuzzle.instance or static methods instead, so the fields look dead. The rewarded side has the same pattern: RewardedRetryTimerTask keeps a RewardedLoadListener and hands itself to ReloadRewardedAdTask. Keeping a listener or activity alive inside a scheduled Timer task for no reason is clutter, and it probably holds objects longer than needed.

I'll drop the fields and their constructor parameters. The retry tasks keep only the Timer, because run still calls timer.cancel. Then I'll update every construction site: the closed and failed callbacks here, BlockPuzzle's init, and the rewarded load listener, which still needs a look. I considered keeping the constructors and ignoring the argument, but that leaves a misleading signature. The build will confirm no call site was missed. Behavior should stay the same: the closed task still posts to the UI thread, and the retry timer still fires after 10000 ms.